When the forgot-password request gets a non-200 reply, the code throws its error without ever reading the response body. That unread body can leave the HTTP connection unreleased, which can leak connections or stall later requests. The error paths should release the response cleanly, and the error messages should stay as they are.

Right now ForgotPasswordApi executes the HttpPost, checks the status line, and for anything other than 200 it branches: 404 throws "User not found", 405 has its own branch, and so on. None of these paths touches httpResponse.getEntity(). With Apache HttpClient, a response whose entity is never consumed or closed holds its connection, so repeated failures can exhaust the pool or hang. The fix I want is to call EntityUtils.consume on the entity as soon as I know the status is not 200, before any of the throws. One call at the top of the branch covers every error code and leaves the exception messages alone. consume tolerates a null entity, which matters for bodiless error replies.

The same pattern exists in the other API classes: SignUpApi, SetUserPreferencesApi, RetrieveUserApi, SetAuthTokenApi, SendUserTierApi, IsUserExistApi, LoggedInUserApi, ResetMapApi, WeatherApi and PatientData. They should get the same treatment so the fix is consistent across them. SignUpApi is the exception to the rule, because its 500 responses follow the success path, so it should consume only outside 200 and 500.

consume can itself throw IOException. That gets handled by the existing catch blocks, which I still need to check. A test should give a 404 with a body and check two things: the same exception message comes back, and the entity has been fully consumed.